The registration form prefill still writes its warnings through the old in-house logger. Other screens in the app (login callbacks, browse, hero images) are moving to Timber, so output from this class ends up in a different channel from the rest. It should log through Timber at the same warning level and keep the same messages, so that all app logging is configured and routed in one place.

FormPrefillTask logs in two places, both through Logger.instance.logWarning with a format string and an Object array. One is the "preFillForm consumer=%s, logout=%s" message in the social-registration or no-consumer branch. The other is "just init will be called" in the else branch. The class imports pl.Logger only for these calls. The rest of the app is switching to Timber, so this file needs the same treatment or it will keep depending on the old logger. Since logWarning is used, Timber.w is the direct match. The format strings and the argument arrays can stay as they are. Timber's varargs will accept the explicit Object[] in place of the spread values, so the %s substitutions should still resolve.

I swap the import for timber.log.Timber and change the two calls. The prefill logic is not touched, including the assignments to displayedConsumer. This assumes a Timber tree is planted somewhere at startup; that still needs a look, because without one these warnings go nowhere. There is little to test beyond compiling. A test with a planted tree could check that the warning comes out with the consumer filled in and logout=false.